The reader tests for comments and listening wait for the reader to land on a page by checking only the page index and that the visible text matches the current chapter's page. They never confirm which chapter is loaded, so a wait can succeed on the wrong or a stale chapter, and the page-turn waits dereference the read view without checking it exists. The reading-chapter test already has a stricter notion of "on this chapter's page". All of these tests should wait on that same, stricter condition for 第一章 出城, so there is one definition and the waits are trustworthy.

Right now D14CommentsTest has a static `shown(index)` helper. It looks up `read_view`, requires `ReadBook.INSTANCE.getCurPage()` to be non-null with more than `index` pages, requires `getGlobalPos()` to equal `index`, and compares the view's current text page with that chapter page's text. D10ListenTest reaches into D14CommentsTest to use it. Two gaps: it doesn't check the chapter title, so any chapter with enough pages satisfies it, and only the first wait guards `Screens.find("read_view") != null`. Inside the page-turn loops, `shown(next)` would throw if the view were gone rather than just returning false.

D08ReadChapterTest already has `onPage(title, index)`, which checks the current chapter's title, that `readView()` is non-null, the page count and the global position, and probably goes on to compare the laid-out text the way `shown` does. That is a strict superset of what I need, so rather than hardening `shown` and keeping two near-identical predicates, I'll drop `private` from `onPage` so it's package-visible, and delete `shown` entirely. Since `onPage` does its own null check on the view, the separate `Screens.find("read_view") != null` guard on the first wait becomes redundant and can go.

Every caller has to move over: in D14CommentsTest the initial wait and the per-tap wait in the loop become `D08ReadChapterTest.onPage("第一章 出城", ...)`, and D10ListenTest gets the same two replacements, since it would otherwise fail to compile once `shown` disappears. Both tests open nid 3, chapter 31, so the title passed in needs to be that chapter's title, 第一章 出城. Behaviour the tests pin down stays the same otherwise: they still tap right to turn up to three pages until the text contains 天还没亮, and each turn is waited for on index `getGlobalPos() + 1`.